A device whose severity is exactly 19 gets the gray fallback colour, in both the bitmap colour and the colour resource, instead of yellow. There is a gap between the yellow and red thresholds. Severity 19 should show as yellow so every severity value maps to a meaningful colour.

In UIUtils, two `when` blocks map severity to a colour, one returning `BitmapUtils.DeviceColor` and the other `DeviceColorResource`. Both check for null (green), then `< 9` (blue), then `< 19` (yellow), then `>= 20` (red), with gray as the `else`. For an integer severity of 19 none of the real branches match, so it falls through to gray. The comment above the first block says "below 19 is yellow, and 20 or more is red", which has the same gap. The gray branch probably exists for devices that have not synced recently, handled earlier in the function, not for mid-range severity.

I change both yellow bounds to `< 20` so yellow and red meet with no gap. I also fix the comment so it reads "below 20". I could instead change red to `> 18`, but that would move severity 19 into red. Keeping 20 as the red threshold matches the stated intent. With both blocks fixed, the `else` is unreachable for integer severities, which is fine to keep. A test should check severities 8, 9, 19 and 20 in both mappings: 8 is blue, 9 and 19 are yellow, and 20 is red.